The text lookup on GameEngine is called getLevelText, but it is not level-specific. It returns every localized string by numeric id: loading messages, menu labels, yes/no prompts, story dialogs, the about screen, language names, the countdown label. The name misleads anyone reading callers or writing tooling around the game, because it suggests a per-level table. Rename the lookup so its name says it returns general UI text by id. Update every caller, including the reflective test harnesses that find it by name, so nothing breaks and behaviour stays exactly the same.

GameEngine.getLevelText(int) takes an id and returns textLines[id] when the id is below textLineCount. The callers show what it is really for. GameScreen3 uses it for the loading text (ids 105 and 108), the menu captions 91 and 92, route dialogs at 22 plus an offset, story dialogs at 8 plus storyIndex, yes/no labels 158 and 112, the prompt at 19, the pause texts 18, 146, 125 and 161, and the countdown prefix 109. LevelMapScreen builds the about screen from it, GameCanvas2 draws the language list from ids 96 upward, and Actor2 turns script control codes into dialog ids. None of this is tied to a level. It is the game's single localized string table.

The problem is the name, not the behaviour. "Level" makes a reader go looking for per-level loading or a level-indexed table, and the method has neither. I want to rename it to getText. That matches what it does and sits well next to the existing drawText(int, ...), which already forwards to it. Nothing outside the name changes. The body, the signature (static, int in, String out) and the return values all stay as they are.

One option is to keep getLevelText as a deprecated alias that delegates to getText. I don't want that here. Keeping two names for one table brings back the confusion I'm trying to remove. Every caller is in this project, so I can update them all at once. A straight rename also lets the compiler find every direct call for me.

The compiler won't catch reflective lookups. BenRun calls it through a helper, call("GameEngine", "getLevelText", id), and BenStoryRun uses loader.loadClass("GameEngine").getMethod("getLevelText", int.class). Both compile fine with the old string and only fail when they run. I have to change those literals too. After that I'll search the whole tree for the string "getLevelText" to catch any other reflective or string-based uses, for example in scripts or build config, which I still need to check.

For callers, GameScreen3 has many call sites: screen setup, the menu handler, route handling, the story timer, menu drawing, the confirmation prompt, the pause and bonus overlays, the stage 14 countdown, and the speech bubble at ids 145 and 135. LevelMapScreen, GameCanvas2, Actor2 and drawText inside GameEngine use it as well. Each one is a pure rename. Ids, string concatenation, and the surrounding font and color calls stay as they are. There are no edge cases in the lookup itself, because the id checks are untouched. Any id at or past textLineCount goes down the same path it did before.

To check it, the harnesses are the best tool. BenRun.text(id) and BenStoryRun.text(id) should still resolve the method by reflection and return the same strings for a few known ids, such as 105 and the language entries from 96. If the rename missed one of them, it would show up as a NoSuchMethodException at run time, not as a compile error. A full build confirms no direct references are left. A quick run through the menus, the pause overlay and a story dialog confirms the text on screen is the same.